The on-screen log viewer is hard to read and maintain because of its names and literals. The flag that turns it on is called hasPendingLoad, the first visible line is called logWriteIndex, and the horizontal offset is called resultCode. None of these names says what the field does. Key handling uses bare game-action numbers and the font uses bare numbers too. The viewer should keep working exactly as it does now, with the same lines, spacing, scroll steps and clamping, but its state and inputs should be named for what they are, so the next person can follow it.

Right now the paint path in GameCanvas returns early unless Main.hasPendingLoad is set. When it is set, it clears a 176 by 220 area to black. It then draws up to ten entries of Main.logBuffer in white, starting at index Main.logWriteIndex, 14 pixels apart vertically, at x equal to Main.resultCode. The key handler uses the same flag. Game actions 2 and 5 move resultCode by 60 in either direction, and actions 6 and 1 move logWriteIndex by 10. It then clamps logWriteIndex into 0..logCapacity-1. The same flag also blocks normal mode input further down. The behaviour is fine, but the names point the wrong way. logWriteIndex is never a write position here, only the first line shown. resultCode is a horizontal scroll offset. hasPendingLoad simply means "log view is visible".

I plan to rename the three fields in Main to showLog, logFirstLine and logScrollX and update every use in the canvas. I will do a rename rather than add new fields beside the old ones. Keeping both would leave two sources of truth, and the old names would keep misleading readers. logCount and logCapacity already read correctly, so I leave them alone. In the same pass I will replace the action literals with the Canvas constants LEFT, RIGHT, DOWN and UP. I will also give the Font.getFont call FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. These constants should stand for the same values the literals hold, so behaviour does not move. The comments above both blocks need rewording to match the new names.

The risk is in other code. I still need to search the whole project for hasPendingLoad, logWriteIndex and resultCode. Main.log and any code that writes into logBuffer may touch these fields. Whatever turns the viewer on probably sets the flag. If resultCode was also used as a real result value somewhere, that use must not be folded into logScrollX blindly. I would need to look at it before renaming. Since the fields are public static, a missed reference will fail to compile, and that helps here.

The edge cases stay as they are. Paging past the end clamps to logCapacity-1, and paging above the top clamps to 0. The draw loop still checks both the capacity bound and a null entry before drawing. logScrollX is still not clamped, so horizontal scrolling stays unbounded. A check should confirm that left, right, up and down move the view as before. It should also confirm the clamps hold at both ends and that normal input stays blocked while showLog is true.